Logging in the app goes through two separate facades, LogUtils and AppLogger, and even AppLogger callers use mixed names (verbose, info, debug, infoWithTag, exception). The media library, the image picker, the chat screen and others each pick whichever they like, so log output and level handling can't be controlled in one place and new code has no clear convention. We want every class to log through one logger with one consistent set of level-named calls, and nothing should change about what gets logged or when.

Right now MediaLibrary imports com.ralvodor.util.LogUtils and uses it throughout. It calls logError when a selected image bean, a bucket or a video entry is null while clearing selections. It calls logVerbose with an empty message and the exception whenever a MediaStore query or thumbnail fetch throws. It calls logInfo with the elapsed "use time" after the image and video cursors are read, and logDebug with the returned thumbnail bitmap. Elsewhere, ChattingActivity and BabyLocalAddActivity already log through AppLogger, but with short names like verbose, debug, info, infoWithTag and exception. MediaSelectImageActivity uses LogUtils like this file does.

The problem is simply that two loggers exist side by side and their vocabularies don't match. Anything meant to apply to all logging, such as level filtering, tags or turning output off in release, has to be done twice or gets missed. I want a single entry point, and the log-prefixed names that LogUtils callers already use read well and map one-to-one onto levels. So the plan is to standardise on AppLogger as the class and on logVerbose, logDebug, logInfo and logError as the method names.

For this file, that makes the edit mechanical. The call sites already use the target method names, so only the import and the class qualifier change. Every argument, message string and call position stays exactly as it is. I prefer this to the other route the code invites, which is keeping LogUtils as a thin wrapper that forwards to AppLogger. A shim would leave two names in circulation and let new code keep picking the old one. Whether LogUtils can be deleted outright after the sweep still needs a look across the rest of the project.

The overloads matter more than the rename. This file calls a single-String form, as in logError("bucket=" + bucket) and the concatenated logInfo timing message. It also calls a (String, Throwable) form, as in logVerbose("", e). Other files need a (String, String) tag-plus-message form, such as logInfo("selectIsCompress", ...) and logDebug(currentPageName, ...). They also need a (String, Throwable) form at error level, since exception("", e) becomes logError("", e). AppLogger has to provide each of these shapes. Otherwise a call could resolve to the wrong overload, and a throwable could end up treated as a plain message. Levels must also be kept: verbose stays verbose and debug stays debug, so filtering does not change.

Beyond this file, the same sweep has to cover MediaSelectImageActivity and the other LogUtils importers. The AppLogger callers in ChattingActivity and BabyLocalAddActivity move to the new names too. A few unrelated renames travel alongside, ViewHelper.of becoming from and StorageUtils2 becoming FileUtils2, and their callers need updating at the same time. A project-wide search for the old class and method names should come back empty before I'm done.

For tests, compiling is the first gate, since any missed call site fails to build. Beyond that, I'd pin down that each AppLogger level method sends to the matching underlying level. The tests should also check that the Throwable overloads keep the stack trace, and that the tag-plus-message form uses the first argument as the tag rather than merging it into the text.